The mass conversion screen's interstitial load listener is written against ad types with unclear names (o4.b_2, o4.a_2, c4.l_2) instead of the Google Mobile Ads interstitial API. It is hard to read and maintain, and it does not line up with the other screens' listeners that are moving to the standard SDK types. The listener should use the SDK's interstitial load callback, loaded-ad and load-error types. It should keep exactly its current behaviour: store the ad on success, and clear it, log the error message and schedule a retry on failure.

Right now MassHolder extends o4.b_2. Its e(Object) casts the result to o4.a_2 in both variants and passes it to handleAdLoaded. The failure hook is d(c4.l_2). On failure it sets mass.interstitialLoaded to false and logs "No ads" with the message it pulls from the error's c field through a String cast. It then nulls mass.interstitialAd and posts a UnitResetTask on the main looper: id 28 after 5000 ms for variant 0, or id 29 after 30000 ms otherwise. None of those names say what they are. The sibling listeners for pressure, RCC weight and loan compare are all moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, and this one should match.

I'll make the class extend InterstitialAdLoadCallback and change the casts and the handleAdLoaded parameter to InterstitialAd. The failure hook becomes the overridden onAdFailedToLoad(LoadAdError), and it reads the text with getMessage() instead of casting a raw field. The flag, null-out, task ids and delays stay as they are. I'm keeping e(Object) and its cast for now, as PressureAdLoader does, rather than renaming it to onAdLoaded as RccWeightAdListener does. Whether the SDK base class actually delivers the loaded ad through e still needs a look, because otherwise the success path never runs.

Other parts also have to agree with the new types. UCMass.interstitialAd has to be typed as InterstitialAd. The rest of handleAdLoaded attaches the full-screen callback, and it probably needs setFullScreenContentCallback. Whatever builds this listener and passes it to the load call has to accept the new base type. A test should pin down the failure path for both variants: the flag goes false, the ad goes null, getMessage() is what gets logged, and UnitResetTask 28 at 5000 ms or 29 at 30000 ms is posted. It should also check that a loaded InterstitialAd ends up stored on UCMass.